The crop-selection callback passes two crop name strings, but its parameters are called crop type and crop name, and implementing screens label them differently, even swapped. Each string's parameter name should say which language of the crop name it holds, so screens read the right one.

Right now `cropDiaryItemSelect` refreshes every row via `outerAdapter.notifyDataSetChanged()` and forwards the id, two strings and the visibility flag to `continueButtonListener.showhideButton`. The interface names the strings `croptype` and `cropname`. `WeatherLocPredictionActivity` copies that as `cropType, cropName`, while `CreatePlotActivity` declares `cropName, type`, which is reversed. The two strings are probably the English and the Myanmar crop names, so neither set of labels describes them. I still need to check what `InnerAdapter` actually passes to confirm the order.

I will rename only the parameters, to `engCropName` and `mmCropName`, in this view's override, in `ContinueButtonClickListener`, and in both activities. Java binds arguments by position, so renaming changes no behaviour and the argument order stays the same. Reordering the arguments or wrapping them in a crop object would also work, but it touches every call site for little gain. The `InnerAdapter.CropDiary...` interface declaration should probably get the same names.

A test should select a crop and check that the listener receives the id, the English name, the Myanmar name and the visibility flag, in that order.